When the validator is used more than once, the list of error and warning file names no longer lines up with the streams it returns: names from earlier runs stay at the front. Schema references next to an instance file also fail off Windows, because the combined path is built for Windows only. A schema found relative to the working directory turns into a relative file URL. Each run should report exactly its own files, resolve schemas on any platform, and give URLs that point at the right file.

The `fileNames` field in `ValidatorImpl` lives as long as the object and is only ever appended to. `getListOfErrorsAndWarningFileNames` relies on name i belonging to stream i. On a second collection, the new streams start at index 0, but their names sit after the names from the first call, so the pairing breaks. I want each collection of streams to start with a fresh `fileNames` list. I assign a new list rather than calling `clear()`, so that a list handed out earlier is probably left alone. The field comment has to change too, because the "only ever appended to" promise stops being true.

Schema resolution has two separate faults. When a schema reference is relative and does not exist as given, the code joins `parent` and the path with a hard-coded backslash. On non-Windows systems that gives one odd file name instead of a path under `parent`. I use `File.separator` so the existing exists check keeps deciding whether the path is kept. The second fault is in the branch where the file is found from the working directory. It builds "file:///" plus `getPath()`, so a relative path ends up in the URL and no longer names that file. Using `getAbsolutePath()` fixes this, and the backslash-to-slash replacement stays as it is.

Other files change with this one. The `HomeController` check in XSD mode should require the schema file, because an instance file picked earlier should not count as the schema. Its test then needs an instance chosen explicitly before switching to XSD. In `ValidatorImplTest`, I want to pin down that after trimming the error list and collecting again, the names list holds only the one remaining file, as an absolute path.